In the extract-video screen, two local variables have names that hide what they hold. The Base64-then-URL-encoded form of the entered link is called `temp`. The Gson `Type` for `ExtractVideoInfo` is called `getFileRecognizer`, a name that reads like a method and points at an unrelated concept. Readers tracing the extract flow stumble over these names. They should describe their contents, and behaviour must stay exactly as it is.

In the click handler, the text from `binding.inputEtText` is Base64-encoded and stripped of newlines. The result is passed through `URLEncoder.encode` and stored in `temp`, which then goes to `requestExtract` when a new extraction starts. Later, in the `onSuccess` callback, a `TypeToken<ExtractVideoInfo>` type is stored in `getFileRecognizer`. That type is used to turn the untyped response, serialized back to JSON, into `extractVideoInfo`. Neither name says what the variable holds. `getFileRecognizer` is actively misleading, because it looks like a getter and suggests file recognition rather than a deserialization target type. I'll rename them to `encodedUrl` and `type`.

This is a pure local rename. Both variables are method-local, so only their declarations and their single uses need to change: the `requestExtract(...)` call and the `fromJson(...)` call. I'm deliberately not touching anything else nearby. That includes the double Gson round-trip, the deprecated single-argument `URLEncoder.encode`, and the oddly named logger method, because changing those would alter behaviour or widen the scope. I still need to check that no other local in either method's scope already uses `encodedUrl` or `type`, since that would cause a compile clash. No test is needed beyond a build that compiles, but a quick manual extraction confirms the encoded link still reaches `requestExtract` unchanged.